The article screen can crash while picking its options menu. This happens when the current entry has no link, and probably also when the cursor has no row at the pager's position, for example in an empty channel. Such entries should open normally and show the menu without refresh.

When choosing the menu, the code moves the adapter's cursor to the pager's current item. It ignores whether the move worked and reads the "link" column anyway. If the move fails, as it probably does for an empty channel or an out-of-range position, reading the column fails too. If the entry's link is null, calling `link.equals("")` throws. I'll make the read depend on `moveToPosition` returning true, so the link stays the empty-string default when there is no row. I'll also guard the open-in-app check against null. I keep the empty-string default rather than switching to null throughout, so the final comparison stays simple.

The same null-link and null-title problem shows up in sharing, the content fragment's link argument, and the list adapter's title. Those need matching guards. Tests should open an article in app on an entry with a null link and assert that refresh is absent from the menu. They should also open an empty channel without crashing.